The `WLog` logging facade is called through single-letter methods such as `g`, `m`, `c`, `k`, `h`, `j` and `l`. At a call site you cannot tell which level or purpose a call has, so picking the right one is guesswork and reviewing log output is harder. Callers should instead use descriptive names: `log`, `error`, `debug`, `info` and `init`. Every existing call should keep logging exactly what it logs today.

In this file, `fetchGatewayConfig` and `fetchRouterConfig` log through `WLog.g`. They use it for the "start download" message, which in the router case also reports whether encryption is on, and for the stack trace in each catch block. The non-successful response branch logs the body with `WLog.i`. The cryptic names are the whole problem: nothing at these call sites says what `g` means. I am giving the facade readable names across the code base. From the other call sites, `g` and `j` become `log`, `m` and `l` become `error`, `c` becomes `debug`, `k` becomes `info`, and `h` becomes `init`.

I want this to preserve behaviour, so here `g` maps to `log` even in the catch blocks. Calling them `error` might read more naturally, but that would change their level or destination, and that is a separate decision. I could keep the old letters as aliases, but that leaves two spellings in circulation. It is better to rename every caller, including `Syncer`, `WpsServiceEntry`, `CoreCloudWebService`, `KIMCoreInitializer` and the rest. `WLog.i` stays as it is in this file. Whether it should also get a descriptive name needs a separate look. The main check is that everything compiles with no caller still using a removed letter. A small test could also confirm that `log` writes to the same sink and tag that `g` used.